The fragment setup in WonderfulHengKouActivity is wordier than it needs to be. It declares five named fragment variables that are each used exactly once, which makes the initialisation harder to scan. I want this setup tightened so it reads at a glance. Behaviour must not change: the pager still shows the same five module pages, in the same order and with the same indices.

Right now the method builds five WonderfulHengKouFragment instances from INDEX_0 through INDEX_4. It stores them in locals wonderfulFragment0 to wonderfulFragment4, then adds each one to mFragmentList. After that, MainFragmentAdapter is built over the list with getSupportFragmentManager(). As far as this method goes, the locals exist only to be appended once. They are method-local, so nothing outside can refer to them. Constructing each fragment directly inside the mFragmentList.add call gives the same list with half the lines. I keep the existing comments, since they list the module titles the indices stand for.

The sequential INDEX constants suggest a loop over an index array. I'd rather keep five explicit add calls. They line up one-to-one with the titles in the comment, and a loop would need an extra array just to hold the constants. The one thing that must hold is ordering. The adapter positions probably map to the title buttons, so the fragments have to go in as INDEX_0 to INDEX_4 in that order. The fragment constructor and the adapter setup stay as they are. A quick check should confirm that the adapter holds five fragments and that position n carries INDEX_n.